The TagTest UI tests are flaky. After joining a hunt, the test builds room state on the server, such as a tag claim, but the app's first refresh can arrive later and overwrite it. The dispute test also carries leftover debug code that dumps the semantics tree when the dialog never shows. The tests should build their state only after the app has settled, and they should have no debug scaffolding.

Right now the join helper in TagTest returns as soon as `tactical_hunt_page` appears. At that point the room socket may not be live yet, and the app's first refresh may still be in flight. The dispute test then sets up a claim with `server.claim(...)` and answers it with `server.answerTag(...)` with confirm false. If a late refresh lands after that, the app can show stale state and `dispute_dialog` never appears. Someone wrapped `awaitTag("dispute_dialog")` in a try/catch that prints every root with `printToString` to find out why. That is a symptom of the race and not a fix.

The fix is to wait inside the join helper, right after the hunt page shows, until things settle. I'll use the shared `awaitSettled(server.server)` helper. It waits for `connection_status` to read "Live", then idles the main looper until `server.requestCount` stops changing. HuntTest's join helper needs the same wait, so the helper is shared. With the race closed, I can go back to a plain `awaitTag("dispute_dialog")` and drop the now-unused `printToString` import. The test should still pin down that the dispute dialog appears, that confirming it removes "Tag prey", and that the server reports "hunters" as the winner.